Voice-requested VOD playback sometimes starts the wrong program. If the spoken words only match an item's provider ID through the looser `match` rule, that item is picked even when the program name does not match at all. The "即将为您播放" confirmation toast also never appears. Playback should start only when both the name and the provider ID match, and the user should see the confirmation.

In the nested loop over `beanProgramInfoList` and `beanProgramInfoItemList`, the condition groups the name check in parentheses. The provider-ID check is written as `isVodMatch(...) || match(...)` with no parentheses. Since `&&` binds tighter than `||`, Java reads this as (name matches && `isVodMatch` on the provider ID) || `match` on the provider ID. A loose provider-ID hit alone therefore pushes a `VodDTO` and returns, whatever the name check's result. The existing comment even describes this behaviour. The intended rule is a name match (either rule) and a provider-ID match (either rule), so I'll wrap the second disjunction in parentheses and replace the comment with one that states the intended logic.

Separately, `Toast.makeText(...)` builds a toast but never calls `.show()`, so nothing is displayed. I'll add that call.

A test should check that words matching only the provider ID via `match`, with a non-matching program name, no longer trigger `pushVod`. It should also check that matching both name and provider ID still does.